When the conversion part of a config file holds a bad entry, such as one with no references or a non-numeric reference, loading stops without any message. The row count also includes the broken entry. The user should be told the file could not be read, and the table should show only the entries read in full.

Right now the loop in RTSConversionData bumps rowCount at the top of each iteration, before the entry is parsed. When an entry has no references element, or a reference that will not parse as an integer, an exception is thrown mid-entry. The empty catch then swallows it. So rowCount ends up one higher than the number of entries that reached references.addElement, and nobody learns the load failed.

I'll move the increment to just after the references are added, so rowCount only counts entries that are complete. I'll also rethrow from the catch so the failure reaches the caller. The method's signature and its callers probably need a look to make sure the exception propagates. The RTSConfig load path then has to report it with an error dialog naming the file. The transliteration model gets the same treatment, so a failure in either part is handled alike. I'm keeping the partial load instead of clearing the table, because what was read before the fault is still useful to show. A test should write a file whose second conversion entry lacks references. It should check that the message "shift-jis.xml could not be read." appears and that the conversion table then has exactly one row.